When an event has no payload, asking for its length fails with an exception, because the length command reads the payload without checking for null. It should return null, the same as offset-based reads already do, so events without data can be handled without crashing.

In getValue, the early return covers only the case where data is null and myOffset is set. With no offset, execution reaches the switch on myCommand, and the sLength case calls data.length directly. A null payload therefore throws. The comment above the guard even records this: it says sLength with a null payload would throw. I want null to mean "no value" for length too, so it behaves like the offset path.

I could widen the early guard to cover every null payload. But other commands that run without an offset might be meant to handle null differently, and I haven't checked them. So the smallest fix is a null check inside the sLength case that returns null and otherwise returns the Long of data.length as now. The guard comment needs rewording to match. A test should confirm that sLength with a null payload and no offset returns null, and that a non-null payload still returns its byte length, including zero for an empty array.